The preferred-size setters in this table view class use generic parameter names like paramDimension and paramDouble. These names say nothing about what the argument means, which makes the methods harder to read and maintain. They should have descriptive names, and behaviour must not change.

Right now setPreferred takes a Dimension called paramDimension and stores it in preferredSize. setPreferredHeight and setPreferredWidth each take a double called paramDouble and store new Double(paramDouble).intValue() into preferredHeight and preferredWidth. As the existing comment says, the value is truncated, not rounded, so 250.9 becomes 250. The names are placeholder-style and hide intent. I'll rename them to size and value. That is enough context, because the method names already say whether it is height or width.

This is a pure rename of local parameters. Java callers bind by position, so no call sites change. The method bodies stay the same apart from the identifier, and that includes the Double boxing and the truncation. I'm not swapping in a plain (int) cast or Math.round here, even though it's tempting, because it would mix a behaviour-sensitive edit into a readability change. A test, if any, only needs to confirm that setPreferredHeight(250.9) still gives 250 and that setPreferred stores the passed Dimension.